The photo action popup in the folder editing screen is hard to follow in code. Its click handlers have positional names like "option zero/one/two", and the callback parameter has an unclear short name, so a reader has to cross-reference which button maps to which handler and which integer result. The same vague naming appears in the album editing popup and in the crop screen's orientation buttons. I want these handlers and parameters to say what they do (set now, crop, clear crop, delete, landscape, portrait), so the code is easier to maintain. Behavior must not change.

In this fragment, showPhotoPopupMenu takes a ResultCallback<Integer> named fh. It hides either btnCrop or btnClearCrop depending on photo.isCropped(), then wires the visible buttons to onPopupOptionTwo, onPopupOptionOne and onPopupOptionZero. Each handler dismisses actionPopup and passes the integer from its name to the callback: clear crop gives 2, crop gives 1, set now gives 0. The numbers are the actual contract with whoever consumes the callback. The handler names only repeat those numbers, so they tell nothing about which button is involved, and "fh" means nothing.

I'll rename the handlers after their buttons: onClearCropClick, onCropClick, onSetNowClick. I'll rename fh to callback in showPhotoPopupMenu and in each handler. I'm keeping the integer values exactly as they are. Moving them to named constants is tempting, but the consumer's choice handling lives elsewhere, and that would be a broader change. In EditAlbumFragment the same mapping is written out in a comment: 1 crop, 0 set now, 2 clear crop, 3 delete. I'll use the same handler names there so the two popups read the same way. I'll also rename onCropModeFour to onDeleteClick for the value 3, which only that popup has. In CropImageFragment, onOptionOneClicked and onOptionTwoClicked become onLandscapeClicked and onPortraitClicked. They still call applyOrientation(false) and applyOrientation(true).

All of these are private methods referenced only through lambdas or method references in the same class, so nothing outside needs updating. Still, I should grep for the old names in case anything else mentions them. Nothing in runtime behavior changes. A test of these popups should tap each button and assert the value sent to the callback: 0 for set now, 1 for crop, 2 for clear crop, and 3 for delete in the album popup. It should also confirm that landscape and portrait pass the same orientation flags as before.